The quiet-zone field in the ITF-14 optional settings dialog mishandles locale formatting. It shows the stored value as raw Java text such as "0.0" instead of the user's locale format. Values typed the way the locale expects, such as "2,5" in German or "1,000", make saving fail with an exception, and an empty field fails the same way. The field should show and accept numbers in the default locale's format. Text that cannot be read, including an empty field, should keep the last valid value.

The field is already built as a JFormattedTextField with NumberFormat.getInstance(), but the panel bypasses that formatter in both directions. The display method writes String.valueOf(optionalBean.getQuietZoneLR()), so the user sees Double.toString output like "0.0". The update method calls Double.valueOf(quietZoneLrTextField.getText()), which throws NumberFormatException on empty text or on anything locale-formatted, such as "1,5" or "1,000". The formatter the field was given is never used by the panel.

I'll route both directions through the field's value instead of its text. For display I call setValue(optionalBean.getQuietZoneLR()), so the formatter renders it: "0" or "3" under default formatting and "2,5" in a German locale. For reading I call commitEdit() first so that typed text is parsed now rather than only on focus loss. If it throws ParseException I swallow it, and the field's value stays the last good one. That covers an empty field without extra checks. I then read getValue() as a Number and take doubleValue(), because NumberFormat probably yields a Long for whole numbers, so casting to Double would fail. One caveat: getValue() is null if no value was ever set. This probably can't happen, since the display method runs whenever the bean is non-null, but I should confirm the call order.

The existing dialog test asserts "0.0" and "3.0", so it needs to expect "0" and "3". A new test should switch the default locale to Germany, enter "2,5", and check that it reappears as "2,5". It should then clear the field, confirm, and check that "2,5" is still shown. It must restore the original locale afterwards.